Cancelling an upload queue build does not stick, because setting the cancelled flag always clears it. Starting a queued upload worker a second time can also fail once that worker has finished or is waiting. Cancellation should take effect, and workers that have already started should be left alone.

Right now setCancelled ignores its argument and always assigns false to cancelled. Any caller that passes true to stop the builder has no effect. The fix is to store the parameter that was passed in. Further down, the code takes the UploadFromQueueWorker from column 10 of the queue table's model and returns early only when its state is RUNNABLE. A worker that is BLOCKED, WAITING, TIMED_WAITING or TERMINATED gets past that check and reaches Thread.start. That throws IllegalThreadStateException, which the nearby catch logs and rethrows, as the existing comment says.

I could catch that exception more specifically. But the thread state already says whether start is allowed, so I will return whenever the state is not NEW. That covers every started state with one check, and the comment changes to match. A test should confirm that setCancelled(true) leaves cancelled true. It should also confirm that a worker that has finished or is sleeping is skipped without an exception.